When the grid asks the server for a page of data, the server builds its query from text sent by the browser. The fields, tables, where-part, order-by, group-by and even a complete data SQL are read from request parameters, and the sort column and direction are pasted in as sent. This means any caller can decide what the database runs. The query should come only from the grid's own definition on the server. The client should only be able to choose which column to sort by and whether ascending or descending, and any other sort input should be ignored.

Today the data path in GridUtils reads the parameters fields, tables, partWhere, orderBy, groupBy and dataSQL straight off the request and passes them to gridPageUtil. Only after that does it look up the GridConfig for gridName and run handleGridConfig on it. If sortName and sortBy are both non-empty, they are joined into orderby with nothing checking their content. The server already holds a definition of each grid, but the SQL pieces it hands on come from the browser.

I'll move the config lookup and the handleGridConfig call ahead of building the query. Then I'll take field, tables, condition, orderby, groupBy and dataSQL from the handled config through getSql_field, getSql_table, getSql_condition, getSql_sortfield, getGroupby_field and getDataSql. Each null becomes an empty string, as the old parameter reads did. Reading after handleGridConfig matters, because that hook may adjust the config per request, and the query should reflect that. Filtering the old parameters would keep the client in charge of query text, so I'll drop them entirely rather than try to clean them up. The comment will say plainly that the SQL parts never come from the request.

For sorting, the client still gets a choice. sortName must match word characters and dots, so something like "t.name" is allowed. sortBy must be asc or desc, in any case. If either check fails, the config's sort field stays in place, and no error is raised. One edge case: an unknown gridName probably yields a null config, and calling the getters would then fail. That needs a look, although the old code also called handleGridConfig on it.

The servlet test's handler should echo the condition and tables next to start and orderby. A normal name/desc sort should give "name desc" together with the config's condition "a<b". A second request should send partWhere, tables, orderBy and a sortBy of "desc, pwd". That request must still show the config's condition and tables, and the order-by should be empty, because the config has no sort field and the sortBy value fails the check.